When the appointment date screen restores an earlier pick, it splits the stored date into parts and keeps them in terse names like arr, dd, MM and yy. These read poorly and MM looks like a constant. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

When selectedDate is not null, the code splits it on dashes. It parses part 2 as the day, part 1 as the month and part 0 as the year. It then sets those values on the Calendar dt and calls calenderView.updateDate, subtracting one from the month because the stored month is one-based and the picker and Calendar are zero-based. The logic is fine. The names arr, dd, MM and yy hide which index is which, and the uppercase MM invites confusion with a format pattern or constant. I am renaming them to dateParts, day, month and year, and I keep every index, parse, subtraction and call the same. The comment about one-based months now reads naturally next to month-1.

This belongs to a wider cleanup of throwaway names, like card1, date1 and selectedImage1/2 in other screens, so it touches nothing else. I am deliberately leaving the calenderView spelling and the unchecked parseInt alone. As the existing comment says, parseInt still throws unless there are three numeric parts. A test only needs to confirm that a stored date restores to the same calendar and picker values as before.